The offer status enum in the schedule model has a generic name, `OfferStatus`, even though it only describes the status of a shift employment offer. This makes it easy to mix up with other kinds of offers. It should be renamed to `ShiftEmploymentOfferStatus`. Every place that reads an offer's status, such as the offers list and the offer sorting, should use the new name, and the behaviour should stay exactly as it is today.

In the offers adapter, the view holder compares `data.getOfferStatus()` against the status enum twice. It shows the swipe-to-approve action only when the status is ACCEPTED and the compliance result has no violations. It binds the tap-to-reject listener only when the status is not PENDING. The offer comparators also store the status in a local variable and sort a null status to the value 3. None of these checks need new logic. They need to point at the renamed type in `app.schedule.model`, with the same ACCEPTED and PENDING constants.

I am doing a straight rename rather than adding an alias or a wrapper. A leftover `OfferStatus` type would keep the ambiguity I want to remove. The getter on `EmploymentViewData` probably needs its return type updated too. Other users of the old enum elsewhere in the project still need a look so the build stays consistent. Nothing about swipe enabling, the recycled-row handling, or null ordering should move. A test should pin that ACCEPTED with no violations enables swipe, and that PENDING rows get no click handler. It should also check that sorting still places a null status last, after the known statuses.